When someone opens a chat with a person whose profile isn't cached yet, such as a founder contacted for the first time, the chat title shows their raw IM id instead of their name. The first chat with a new contact should be titled with that person's name, just as chats with already-known users are.

Right now ChatUtils.openConversation starts the lookup by IM id and then calls startActivity straight away. The lookup only makes a network request when no IMUser row exists for that id, and it runs asynchronously. Its success callback only saves the user. ChatActivity.onResume reads the cached user to set the title, so on a first contact it reads before the save and falls back to toChatUsername. Refreshing the title from the callback would need a path back into the activity. It's simpler to give the lookup the prepared intent and start it when the lookup answers: right away when the row is cached, and otherwise from the callback. That includes the error path and the case where parsing fails, so the chat always opens, possibly still under the id.

Because the chat now starts asynchronously, tests that click and then read the next started activity need to wait for it. That covers the entrepreneur detail test and the customer-service settings test, which also waits for finishing. The new test signs in, opens a conversation with an uncached id from a bare activity, waits for the start, and checks that the title shows the fetched name.